Copying attachments from one XML document into another fails. The attachment elements still belong to the source document when they are appended under the target's attachments container, and DOM implementations reject that with a wrong-document error. Attachments should transfer cleanly into the target document.

The method locates the "ef:attachments" element in the new document, or creates one and appends it to newRoot. It then walks the attachment list from the other document and deep-clones each element with cloneNode(true). A clone keeps its owner document, so calling newAttachmentRoot.appendChild with a node owned by the source document throws WRONG_DOCUMENT_ERR. The comment next to the container creation already says nodes come from the other document, so the intent was cross-document copying all along. It just used the wrong call.

The fix is newDocument.importNode(eAttachment, true). That deep-copies the element and its descendants into newDocument and sets the correct owner. adoptNode would also work, but it would strip the nodes out of the source document, and this is a copy. I'll update the comment to say "imported" instead of "cloned". A test should copy attachments across two separately parsed documents and check that no exception is thrown and that the children, attributes and owner document are all correct.